In the coupon list adapter, the two parsed validity dates are held in variables named parseDate and parseDate1. These names say nothing about which date is which, so the code that builds the "限 … 使用" period text is hard to read. The variables should get names that show whether each holds the start or the end date. Behaviour must stay exactly the same.

In CouponAvailableAdapter, the binding code parses item.startValidTime into parseDate and item.endValidTime into parseDate1. It then formats each with DateUtil.formatDate and writes them into tv_period_of_time. The names read like a function call and a numbered copy of it, so a reader has to trace each one back to see which date it holds. I'm renaming them to startValidDate and endValidDate. They sit next to the formatted strings startValidTime and endValidTime, so the Date/Time suffix tells the parsed value apart from the display string.

I'm keeping this a pure rename. The !! assertions stay, and so does the comment saying both dates must parse or binding throws. Adding null handling would change behaviour, and that should be its own decision. Both variables are local to this block, so no other code needs to change. No new test is needed, but existing display of the period text should come out the same.